Several identifiers in the game code are misspelled. Among them are the score-board stick position constants ("Strick"), the giraffe image position constants ("Ziraf"), a bubble movement method ("startMovingWithvelocity") and a local fish-bubble sprite ("fishBubbleprite"). These typos make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour or sprite placement.

The constants interface defines MainScoreBoardStrick_SpriteX/Y and ZirafImage_SpriteX/Y. The comment about off-camera sprites also refers to "Ziraf's X". These names are purely typographical errors. The values are CAMERA_WIDTH*0.796f, CAMERA_HEIGHT*0.554f, CAMERA_WIDTH*1.25f and CAMERA_HEIGHT*0.375f, and they stay exactly as they are. I'm renaming them to MainScoreBoardStick_* and GiraffeImage_*, and I'm rewording the comment to say "the giraffe's X". I'm choosing a straight rename and not keeping deprecated aliases. The interface seems to be internal to the app, so aliases would only leave the typos around. In MainMenuScene, the local mainScoreBoardStrick variable and every reference to the constants get the same fix, including the id-3 large-device offset of +5 and the id-2 large-device offset of -30. The comments about nullability still hold.

The same cleanup covers FirstFindAnimation. The startMovingWithvelocity calls become startMovingWithVelocity, which means the method's declaration in the bubble sprite class must be renamed to match. I'll search for any other callers of that method. The local fishBubbleprite becomes fishBubbleSprite. The GiraffeImage constants are probably used in other scene or animation classes, so I need to grep for "Ziraf" and "Strick" and update every use or the build breaks. A compile is the main check. Beyond that, a quick visual check that the sprites still land at the same positions confirms that nothing moved.